When a report-file option points at an existing directory, or the default report file resolves to one, the tool accepts that path as the report file without complaint. It only fails later, when it tries to write there. The option value should be rejected at configuration time with a clear message naming the option, the value and the reason, so users can fix it right away.

Today `detectReportFile` in `ReportDirectoryDetector` sets the display name for the setting. It then resolves the given value, or the default file, against the specified working directory, normalizes the result and stores it in the setting unchecked. Nothing stops that path from being an existing directory. The mistake surfaces only later, as a failed write far from the option that caused it. I want to check once the path is resolved, with `Files.isDirectory`, and store a message in the setting instead of the path. The setting already accepts a message in place of a value, so detection errors flow through the usual channel. That seems better than throwing, or than letting each writer re-check the path.

I need a new environment message carrying the option, the value and a reason, along with its samples and probably a catalogue entry; that catalogue entry still needs a look. A path that does not exist yet must still pass, since the report is created later. The check applies to the default file too, not only to user-supplied values. Tests should cover three cases: an existing directory yields the error naming the option and the resolved path, and both a missing file and an existing regular file are stored as before.